Today the game screen turns on WebView remote debugging unconditionally, so release builds expose their web content to inspection through developer tools. Debugging should stay available in debug builds but be off in release builds, and a test should confirm it is off there.

In MainActivity's setup, inside a try block that swallows any Throwable, the code calls WebView.setWebContentsDebuggingEnabled(true). Nothing ties that to the build type, so every shipped APK allows inspection. The simplest fix is to pass whether the app is debuggable. I read that from getApplicationInfo().flags and check FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it reflects the installed package's manifest, and it avoids depending on which generated BuildConfig class the module has. I keep the try/catch as it is.

For the test, Robolectric's default WebView shadow drops the debugging call, so I add a small shadow extending ShadowWebView. It records the value passed to the static setWebContentsDebuggingEnabled, and I enable it with @Config on the launch-page test. Under the test setup the app counts as a release build, probably because it is not marked debuggable, so the test should assert the recorded value is FALSE. Asserting FALSE rather than merely "not true" also catches the case where the call never runs, since the recorded value would stay null.